Clicking an item in the reading list still goes through the old analytics reporting call and the old navigation request type, while the rest of the reading list and favorites code is moving to the newer analytics and navigation builder APIs. This click handler should use the same APIs, so that opening, selecting and deselecting items keeps working and keeps reporting the same "reading_list" events.

Right now the click listener does one of two things. If a selection is active, it toggles the item with `holder.adapter.selection.toggle(item.id)` and reports a "reading_list" event whose action is "select" or "deselect", along with the item_id. Otherwise it reports an "open" event and starts navigation. Saved or transcoded items open an "offline" `UrlMangler$Builder` URL built from `getContentPath()`, with the original URL as the external URL and the request marked as external. Other items open `item.url` directly. In both cases `ownerState` is set to `TabOpenSource.ReadingList`. Analytics goes through `report(...)`, and navigation goes through a `NavigationRequest` object.

The long-click listener and the item holder are moving to `onCustomEvent` and `NavigationParamsBuilder`, so I am switching this file the same way and keeping behaviour unchanged. The event payloads, the selection branch and the saved-or-transcoded condition all stay as they are. `NavigationParams2.withUrl` already returns the builder, so only the declared type changes. The old `external = true` flag becomes `showsUi = true`. That name is unclear, and I need to check it really has the same meaning before relying on it. The holder builds its offline URL with `getOpenUrl()`, which should probably produce the same URL. Tests should cover three things: a click during selection emits select or deselect with the item_id and does not navigate; a plain click emits "open" and navigates with the ReadingList owner state; and a saved item opens the offline content path with the original URL as external.